The unit detail pager setup in UnitObserver stores the abilities page in a local with a misspelled name, "abilitiesFragmnet". The typo makes the code harder to read and search. The variable should be spelled correctly, and the tab behaviour must not change.

UnitObserver creates the three pages for the unit detail screen. It builds a fresh Bundle holding the selected unit under "com.digiterux.EXTRA_NIT_OBJ", gives that bundle to an AbilitiesFragment held in the local abilitiesFragmnet, and adds the fragments to pagerAdapter in the order details, abilities, trust master. The only issue is the misspelled local name. Anyone searching for "abilitiesFragment" misses this spot. I rename the local to abilitiesFragment and update its two uses, the arguments assignment and the add call. I am doing this alongside similar naming cleanups elsewhere, such as host, fragment, position and loadingDialog.

The variable is purely local, so no other code refers to it. I leave the extra key string as it is, even though "NIT" looks odd, because other screens probably read that same key and changing it would break them. The add order also stays as it is, since the comment ties page indices 0, 1 and 2 to it. A test only needs to check that the pager still holds three fragments in that order and that the abilities fragment receives the selected unit in its arguments.